When someone creates a place, the "private" setting is sent to the server backwards. A place left with the private box checked, which is how the form starts, is stored as public, and one the user unchecks to make public is stored as private. Places should be stored with the visibility the user actually chose.

In CreatePlaceActivity, mPrivateCheckBox starts checked, and onClickAdd copies mPrivateCheckBox.isChecked() straight into addPlacePacket.isPublic. The comments even say the checked state is sent unchanged. A box that means "private" is being read as "public", so every default new place goes out as public. The fix is to send the negation of the checked state. I keep the box's meaning and its checked default as they are rather than relabel or restructure the UI. The nearby comments need rewording so they no longer describe the inverted behaviour.

The existing createdPlaceIsShownAndFound test never touched visibility, which is how this slipped through. I'll have it click the private option before pressing add. That probably toggles the box off, so the place should be public. Then I'll assert that the stored Corner Deli place has isPublic set. With the old code this assertion fails, and with the fix it holds. The test's doc comment should also say it covers a public place.